The homepage exposure tracking (books, recommendation slots, operation/banner slots) in the analytics view model fires its one-second exposure timers on a background RxJava thread. The report callbacks then read item state and build the analytics payload off the main thread, while the shown/hidden bookkeeping for those items is driven from the UI. That risks racy, inconsistent exposure reports. The callbacks for all three exposure kinds should run on the Android main thread, so reporting sees the same state the UI does. The one-second delay should stay as it is.

Right now each of the three exposure handlers starts its timer with `Observable.timer(1000L, TimeUnit.MILLISECONDS)`. There is no scheduler argument, so RxJava uses its default computation scheduler. Once the second is up, the subscribe lambda reads `sensorData` fields such as `recommendId` and `rankingType`, builds a `JSONObject`, and reports from a computation thread. Registering and cancelling these timers in `disposables` is probably driven from the UI thread as items scroll in and out. So the callback and that bookkeeping can interleave across threads.

The fix is to pass a scheduler to every `timer` call so it emits on the main looper. The simplest route would be `AndroidSchedulers.mainThread()`. That needs RxAndroid, though, and this file has no RxAndroid imports; I'd rather not assume the module depends on it. Instead I'll build a `Handler` on `Looper.getMainLooper()` and wrap `mainHandler.post` in an `Executor` handed to `Schedulers.from`. That keeps the dependency list as it is. I'll make it a single `mainScheduler` on the view model and use it in all three places: books, recommendation slots and banners.

Edge cases: disposing a timer before it fires should still cancel it, because the disposable comes from `subscribe`. I still need to check that the executor-backed scheduler respects disposal once a task is already posted. The delay stays at 1000 ms. The view model holds the handler for its own lifetime, and cleanup through `disposables` is unchanged. A test should check that the exposure callback runs on the main looper after one second, and that disposing the timer before then prevents any report.